The view-binding classes for the training screens look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name gives no hint of what it does, and its argument order is unusual. We want these bindings to call the descriptively named lookup that takes the root view first, then the id. Behaviour stays the same. The point is binding code that reads clearly and matches what other view-binding code looks like.

In this binding's `bind`, each child (`act_btml_rv`, `act_btml_srl`, `atll_but`, `el`, `name`, `tip`) is found with `ViewBindings.a(id, rootView)` and cast to its type. If the result is null, `break missingId` jumps to the error path, and `id` still holds the view that could not be found. The lookup itself is fine. The trouble is that `a` says nothing about what it does, and its parameter order is the reverse of the usual `findChildViewById(rootView, id)`. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. I'm keeping the assign-`id`, look up, null-check, break pattern as it is, so whatever the error path reports for a missing view does not change. `el` is still null-checked as a plain `View` before `LayoutEmptyBinding.bind(el)` wraps it.

The sibling bindings (`ActTrainLearnRecordListBinding`, `ActTrainLearnListStaBinding`, `ActTrainLearnExamListBinding`) use the same pattern and need the same edit. Any new binding should use the named lookup from the start. I still need to confirm that the `ViewBindings` class the project resolves really offers `findChildViewById` with the (View, int) signature, and then search for any leftover `.a(` calls. A test should inflate each layout and check that every field is non-null. It should also check that binding a view missing one id still fails and names that id.